The blocked-users screen models each row's state with an enum whose name, BlockedUserStatus, is misleading. It covers not only "blocked" but also "unblocked" and "in progress". The type should be renamed to describe the user's block state, and every use should be updated so the feature still compiles and behaves the same.

In the screen content lambda, the unblock button reads item.status as BlockedUserStatus. It picks the text color from the status ordinal and sets inProgress by comparing the status to BlockedUserStatus.Progress. The same enum is also used in several other places: the item model's status field, the view model's selection map, createPagingData, updateStatus and the kind choice, BlockUserSuspendLambda, and BlockedUsersMapper, which defaults to Blocked when the map has no entry. The enum's values are Blocked, Unblocked and Progress, so the name BlockedUserStatus does not fit. The cleanest fix is to rename the enum to UserBlockState everywhere. I considered a typealias, but it would keep both names alive, so I'm not using one.

This is a pure rename. The constant names and their order must stay the same, because the color choice relies on the ordinal. The fully qualified references in this file only need the new type name. The enum declaration itself and any other users still need a look. A test should confirm that toggling a row still moves it through Progress to the expected state, that a failure reverts the row, and that a missing map entry still shows Blocked.